The bitmap helper misbehaves in a few places. When an image file's aspect ratio matches the requested display size, it comes back at its decoded size rather than the requested one, while every other ratio is resized. Converting a drawable with no intrinsic size, such as a plain colour drawable, to a bitmap throws instead of producing a usable bitmap. Decoding a file also leaves both file streams open, which leaks descriptors on repeated loads. Callers need images sized as requested and drawable conversion that never throws.

The decode path opens the file twice. The first pass reads only the bounds into options and the second decodes with decodeOptions. Neither FileInputStream is ever closed, so each call leaks two descriptors until the stream is collected. Closing each stream right after its decodeStream call is the simplest fix. It fits the existing surrounding code without restructuring it.

The resize step compares actualRatio to displayRatio. The branches shown scale by height when actualRatio is larger, and an earlier branch probably handles the smaller case. The final else covers matching ratios, and it hands back actualBitmap unchanged with recylcedFirstBitmap set to false. So a square photo asked for at a square size keeps whatever size decoding produced, which can differ from displayWidth by displayHeight. In that branch I want to call getScaledBitmap with the display dimensions. getScaledBitmap may return the very same object when no resize is needed, so recylcedFirstBitmap must be set from whether resizedBitmap differs from actualBitmap. Hard-coding true would risk treating the only bitmap as a discarded first one.

For drawables, a BitmapDrawable already returns its own bitmap. Every other drawable is drawn onto a bitmap of its intrinsic width and height. A ColorDrawable reports no intrinsic size, typically a negative value, and Bitmap.createBitmap rejects that. Clamping each dimension to at least 1 gives a one-pixel bitmap that still carries the colour, and it is cheaper than inventing a default size. The comment should be updated to say this.

Tests should pin down two things. A file whose ratio matches the request should decode to exactly the requested width and height. A ColorDrawable should convert to a 1×1 bitmap with its colour and no exception.